The POST helpers in BaseHttpUtils write every string form field to the device log, key and value together. This means whatever a user submits, such as the password typed at login, ends up in logcat. Values should stay out of the log, and only the parameter names should still be logged for debugging.

In each of the three places where BaseHttpUtils copies postMethodParams into reqParams, a String value is added with addBodyParameter and then passed to LogUtils.e together with its key. So any login or account request prints its field values to the log. The file branch does not log the value this way, so only the String branch needs work. I keep the key in the message because it is still useful when tracing which fields a request carried. Dropping the value leaves the request body untouched. I could mask values for certain keys such as "password", but that relies on knowing every sensitive field name. Never logging values is simpler and covers fields I haven't thought of.

The same edit has to go into all three copies. Missing one would leave a path that still logs. In the older-account login test, I'll capture logs with Robolectric's ShadowLog. After a successful login, the test asserts that no log message contains the submitted password "secret1".